On the tablet landing page grid, items are split across pages incorrectly. The first page can hold one item more than the configured page size, and some items never trigger a page break, so pages overflow. Each page should hold exactly the configured number of items, with the remainder on a final page.

In the loop that fills pages, the page-break check sits inside an inner conditional block, so it only runs for items that enter that block. Other items are added to the current page without any check, and a page can grow past its limit. The check itself tests pitem % Constants.itemsinSGLPage == 0, with pitem != 0 excluded. That closes the first page only at index itemsinSGLPage. If the item at that index is already in the list, the first page holds one item too many.

I am moving the inner block's closing brace so the page-break check runs after every item. I am also changing the test to (pitem + 1) % itemsinSGLPage, so a page closes right after its Nth item. The pitem != 0 guard, the remaining-items condition and the unconditional final page all stay as they are. A test should check that, with page size N, a list of 2N+1 items gives pages of N, N and 1. A list of exactly N items should give a single page, because the remaining-items condition skips the break on the last item.